Several view binding classes carry fields that do not match real views in their layouts. ListFragmentBinding, for example, has fields named setOnClickListener, findViewById and height, which look like method or property names rather than view IDs. These bogus fields clutter the binding API and look up IDs that probably do not exist. The bindings should expose only views that really exist in their layouts.

In ListFragmentBinding the constructor currently fills three extra View fields, setOnClickListener, findViewById and height. It does this with rootView.findViewById against R.id.set_on_click_listener, R.id.find_view_by_id and R.id.height. These names look like API calls or properties that were taken for view IDs, not views in the list fragment layout. The fix is to drop the three fields and their lookups and keep the real ones: resources, selectedFilterLayout, listToolbar and insetBinding. Keeping them as nullable or leaving them unused would only keep up the wrong API. The constructor signature does not change, so callers that build the binding are not affected. The same cleanup probably applies to sibling bindings with names like x, post, requestFocus, addTextChangedListener, text and visibility. Some bindings also gain views that do exist, such as countText or toolbarTitle.

Any code that reads listFragmentBinding.setOnClickListener, findViewById or height will stop compiling, so I still need to search for those uses. If the R.id entries exist only to back these fields, they probably should go as well. A test should inflate the list fragment layout, bind it, and check that the remaining fields resolve.